Shaking the device to start a new exercise gets easier as a session goes on. The shake-frame counter keeps counting across exercises, so after the first one a brief jolt can skip ahead. Each exercise should need the same amount of shaking.

In Scen6Screen's default state handling, while gameState is gsShowcorrectAnswerDone or gsShowWrongAnswerDone, frames with Z acceleration above 12 increment accelerationCount, and more than 10 such frames start a new exercise. Nothing resets the counter, and the existing comment even says so. After the first shake-triggered exercise the count stays above 10, so one strong frame on a later answer screen is probably enough to move on. The other scenario screens, Scen7 among them, share the same missing reset, though Scen7 counts shaken frames only while a correct answer is shown.

I reset accelerationCount to 0 at the start of initGame, next to lockscreen = true. initGame runs for every new exercise, so every answer screen starts from zero. Resetting on entry to the "done" states would also work, but initGame is one place that every screen has. A test should confirm that a second exercise needs the same number of shaken frames as the first.